The game clock keeps counting in situations where nobody is really playing. When a dialog covers the board, such as the rules or the daily reward shown at the start, the clock should not advance. Nor should it run while the game is not dealt yet, or after it is won. The played time should count only actual play.

Today TimerHandler adds elapsed milliseconds on a TICK only if all of these hold: lastTick is set, gameManager.inForeground is true, AppServices.gameTimer.isPaused() is false, and AppServices.gameOver is false. The pause flag is a single bit that other code has to set and clear. It evidently does not cover a dialog sitting over the board, or the time before the deal finishes. I'd rather ask the real state directly on each tick. The game is locked by gameActionHandler.isLocked() while dealing, and gameManager.isDialogShowing() reports a dialog. Reading these each time avoids a flag that can drift out of sync, so I drop the isPaused() check in favour of them.

I probably need to add isDialogShowing() on the manager if it doesn't exist yet, and I should check that isLocked() really means "not dealt or animating". Since millis and lastTick keep updating on the same path, a paused interval must not be credited later. I still need to confirm how lastTick is refreshed on skipped ticks. Existing tests that expect time to pass now have to close the startup dialogs first, which is what a closeDialogs helper in the test base is for. A test should pin down three things: the clock stays still while a dialog shows, it runs once the dialogs are closed, and it stays still after a win.